The ad listener classes that render native ads copy fields into throwaway locals before using them. In the Facebook native listener's onAdLoaded, the nativeAd field becomes nativeAds and the container field becomes p. The same copying appears in the Facebook banner listener, the StartApp fallback listener and the splash activity's retry view. These aliases add nothing, and the names p and nativeAds hide what is being touched, which makes the rendering code harder to read and review. The code should use the fields directly, with behavior exactly the same.

In the Facebook native listener, onAdLoaded first checks that nativeAd is non-null and is the same object as the ad passed in. It then assigns nativeAd to a local nativeAds and container to a local p. Everything after that goes through those locals. It makes the container visible, unregisters the previous view, inflates the layout into the container, and builds the AdOptionsView. It fills the title, body, social context, call-to-action and sponsored label, then registers the clickable views. The locals hold the same references as the fields, so they neither protect against anything nor clarify anything. The short name p in particular reads as if it might be some other parent view.

The fix is to delete the two locals and use nativeAd and container directly in every place they were used. I considered keeping a local but giving it a clearer name. That still leaves two names for one object, and the fields already have good names, so dropping the aliases is simpler. The order of calls stays the same: setVisibility before unregisterView, then removeAllViews and addView on the container. The listener's contract is unchanged. A single local would only be needed if another thread could reassign nativeAd or container partway through onAdLoaded. That probably doesn't happen, because these callbacks run during ad loading and the fields are presumably set when the listener is built, but it is worth a quick look at how they are assigned before relying on it.

The same pattern needs the same cleanup elsewhere. In FacebookBannerListener, nativeBannerAd and p alias bannerAd and container. In StartAppFallbackListener, p aliases container. In Splash_Activity, rootLayout aliases retryLayout, including where it is passed to ConnectionRetryTask. Once those uses are gone, the ViewGroup imports in those files may become unused and should be checked.

Since this is a pure refactor, a test should confirm that behavior is identical. After onAdLoaded runs with the matching ad, the container should be visible and hold exactly one inflated ad view. The text fields should carry the ad's values, and registerViewForInteraction should be called on the field's ad. When the callback's ad differs from nativeAd, nothing should be rendered.